This file imports `u_2` from the data model package, but no type by that name exists there, so the file does not compile. The symbol the file uses as `u_2` is meant to be the `ReviewInfo` model. The import needs to resolve correctly so the screen builds again.

Right now the file imports `gr.bribenor.com.clickdelivery.data.model.u_2` directly, as if the model class had that name. The model is actually called `ReviewInfo`, so this import does not resolve. Every use of `u_2` further down the file probably fails with it. The neighbouring imports already use aliasing, such as `AttrIds as V_2`, `R.drawable as Z_2` and `StringResourceIds as h0_2`, so the file's convention is to bring in the real type under its short local name.

I could rename every `u_2` reference in the body to `ReviewInfo`. That would touch many lines and clash with how the rest of the file refers to things. Aliasing the import as `ReviewInfo as u_2` fixes it in one place and leaves the call sites alone. I still need to check that `ReviewInfo` exists in `data.model` and that its members match how `u_2` is used. A successful compile of this file is the main thing to confirm.